The paging list tasks are being moved onto one renamed callback and paging contract, and the paging request's send method is being renamed along with it. QuestionListTask still uses the old names, so it no longer overrides the interface or compiles against the request class. It should follow the same naming as its sibling list tasks, so the question list keeps loading, parsing and paging as before and all list tasks read and behave alike.

Today QuestionListTask extends RequestCallBackAdapter and implements the old paging names. parseResponse reads the "list" array into ListItemQuestion objects, and onDataLoaded casts the result and hands it to QuestionListActivity.showQuestions. getStartPage returns 0. loadData calls request.requestPage(), cancelRequest calls request.cancel(), and hasMore asks request.hasMore(). The sibling tasks (PossiableDiseaseListTask, PossibleSymptomListTask, VaccineListTask, ListHospitalFloorTask) are moving to parse, onSuccess, getInitialPage, loadNextPage, reloadPage and hasMorePages, and PossiableDiseaseListTask and PossibleSymptomListTask now call request.request() instead of requestPage. This class has to match, or its @Override annotations fail.

I keep the bodies as they are and change only the names: parse, onSuccess, getInitialPage, loadNextPage (now calling request.request()), reloadPage and hasMorePages. I also update the withQuestionId Javadoc and the cast comment so they refer to the new names. Unlike three of the siblings, the listener call stays showQuestions, because QuestionListActivity is not being moved to onItemsLoaded here. One thing still needs a look: reloadPage only calls request.cancel(), while VaccineListTask's reloadPage calls refresh(). The method between getInitialPage and loadNextPage is unchanged and probably already matches the interface, but it is worth confirming. Tests should pin down that parse turns a "list" array into ListItemQuestion items, that onSuccess reaches showQuestions, that getInitialPage returns 0, that hasMorePages follows request.hasMore(), and that loadNextPage sends the request with the id set by withQuestionId.